The ItemView divider ignores its left margin. If a layout sets dividerPaddingLeft, the divider still takes its left inset from dividerPaddingRight. If both paddings are set, only the right margin shows. Each attribute should control its own side independently, so the divider lines up as the layout asks. The attribute array should also be released once it is read.

There are two faults. In the constructor, dividerPaddingLeft is read from R.styleable.ItemView_dividerPaddingRight, so the left value is always a copy of the right one. In initView, each branch calls layoutParams.setMargins, and that call resets all four sides. When both values are present, the second call wipes the left margin the first one set. I'll read the left value from ItemView_dividerPaddingLeft. I'll assign leftMargin and rightMargin directly instead of calling setMargins, so each side is touched only by its own attribute and neither resets the other. I also need to check that the dividerPaddingLeft attr is declared in the styleable, or this won't compile.

The -1 sentinel stays, so an unset side keeps the layout params' default margin. That means a padding deliberately set to exactly -1px can't be told apart from an unset one, which is acceptable. The TypedArray is never recycled right now, so I'll call ty.recycle() after the last read and before initView. A test should set both paddings to different values and assert that leftMargin and rightMargin each match their own attribute. It should also check that setting only one side leaves the other at its default.